When a component queue's adaptor uses a configuration module that lives in a library registered in the system configuration, and not on the program's own classpath, importing its operations fails. The module cannot be loaded, so no operations are retrieved. Modules from registered libraries should load and supply their operation descriptors just as classpath modules do.

Right now VWAdaptorInfo.getComponentConfigurationClass loads m_configurationClassName with plain Class.forName, which only looks at the classloader of this class. Any module compiled into a registered library folder throws, the exception is caught, and null comes back. The import operation panel then has nothing to call. The libraries the user registered in the system configuration are ignored. The fix is to load the class through a loader that covers those libraries. VWConfigurationModuleRegistrationPanel already builds such a loader with getCustomClassLoader. I would rather reuse it, passing a VWLibraryRegistrationPanel for the same configuration, than build a second URLClassLoader by hand that could diverge from the registration screens. Constructing panels with a null parent just to get a loader is a bit heavy, but it keeps one source of truth. I still need to check that those constructors behave with a null parent.

To reach the configuration, VWQueueDefinition needs a getter that returns its m_config. Initialization stays on (true), and a class that does not implement IVWComponentConfiguration still gives null. For the test, I compile a module into a temp folder that is not on the classpath and register that folder under LIBRARIES_ATTRIBUTE. I click Import and close any dialog that pops up, then assert that the operation setName appears on the queue.